In the settings screen's internet check, the local flag that holds whether Wi-Fi or mobile data is connected is named `isProgress`. The name is misleading and makes the "no connection" dialog branch hard to follow. The flag should be named for what it holds, with no change in behaviour.

In the settings fragment, the connectivity check sets `isProgress` to false. Inside a try block it asks the `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` and stores whether either one reports `isConnected()`. Then `if (!isProgress)` builds the "Internet Connection" alert. The flag has nothing to do with progress. Anyone reading that condition has to trace it back to learn it means "no network". Renaming it to `isConnected` fixes this, and it is a local variable, so nothing outside the method depends on it.

The same block is copied into the home fragment with the same misleading name, so I'll rename it there too to keep the two consistent. I'm deliberately not pulling the check into a shared helper here. This is meant to be a pure rename. I'm also leaving the catch-all exception handling alone: if a `NetworkInfo` is null, the flag stays false and the dialog still shows. There's no runtime behaviour to test, so compiling cleanly is the check that matters.